The app's bean classes, such as the order detail result, address choice, car search, orders, traffic stations and site search results, still type their pickup and return locations, sites, car images and price lines with the older ixvevik library model classes. The rest of the code now works with the valsatro library's bean classes for the same data, so values have to be converted or cannot be passed straight through. These beans should use the valsatro library types, while JSON parsing and screen-to-screen passing keep working as before.

Today OrderDetailResult declares location and return_location as GeoLocation, site and return_site as CarSite, take_car_image and return_car_image as CarImage, and prices as an ArrayList of PriceItem, all imported from com.ixvevik.sineo.library.model. Its getters and setters expose those same types. The sibling beans follow the same pattern. ChooseAddressBean holds GeoLocation and CarSite, and CarSearchBean holds them for both the pickup and the return side. GetPlacesBResult and CarTypeSearchResult hold lists of CarSite. Orders and TrafficStation hold GeoLocation, but they import it from com.ixvevik.sineo.library.bean rather than the model package. That split already shows the location type is not used consistently.

The need is consistency. The shared valsatro library carries its own LngLatBean, SiteBean, CarImgAuthBean and OtherBean. Any code that reads a site or location from one of these beans and hands it to library code would otherwise have to copy fields across by hand. I could add small converters at each boundary, but that leaves two parallel models for the same JSON and makes every new caller pick one. The simpler fix is to retype the fields, getters and setters directly. These classes are plain data holders, so the change stays mechanical. BaseBean still comes from the ixvevik base package, and AddressBase stays the superclass of ChooseAddressBean. I keep both as they are.

In OrderDetailResult I swap the four imports and retype every affected field and accessor. The Javadoc on location and address mentions the location type by name, so I update that wording to match. The remarks about the lists are still true after the change: the getters return the stored list without a copy, and a list that was never set reads as null. I also need DepositBean from com.ixvevik.sineo.library.bean. The deposit list probably refers to it, and I should confirm that its element type resolves once the old model imports are gone.

The main risks come from serialization. These beans are filled by Gson from server JSON, so the new classes must declare the same field names the old ones did. Examples are the coordinate fields for a location and the id and name fields for a site. If a name differs, parsing does not fail; the field just comes back null or zero. CarSearchBean and CarTypeSearchResult implement Serializable and are probably passed between screens in intents. Each new type therefore has to be Serializable as well, or writing the bean will throw at runtime. The nullable-until-set behaviour of these fields does not change.

Beyond the beans, every caller of getLocation, getSite, getReturnLocation, getReturnSite, getPrices, getSites, getRecommends and the car image getters now receives the new types. Adapters, map markers, price list rendering and anything that builds a CarSearchBean from an order all need a look and will have to be adjusted. I should also check whether AddressBase declares its own location or site accessors with the old types, because that could clash with ChooseAddressBean's overrides.

A test should parse a representative order detail JSON into OrderDetailResult. It should assert that location, return_location, site, return_site, both car images and each price entry come back populated with the expected values. A second test should serialize and deserialize a CarSearchBean with its pickup and return location and site set, and check that they survive the round trip. A parse of the site search results should confirm the site lists are filled.